The overtime approver test only covers approving a submitted request; nothing checks the reject path on the approver's overtime tab. A regression there could go unnoticed: rejecting ineligible requests, losing the approver's remarks, or changing a row the approver never picked. I want the same test to go on and reject requests too. It should confirm that only Submitted or Reviewed requests can be rejected, and that the remarks typed by the approver are saved on the rejected request.

The existing test, approverApprovesASubmittedOvertimeRequest, signs in as the approver, opens the overtime approver tab, approves a submitted request and asserts its STATUS becomes 5 after the "Overtime requests are approved successfully" toast. The screen's reject action is never exercised. Rather than write a separate test with its own sign-in and navigation, I extend this one, since the list, the reject control and the fake server store are already set up. I rename it approverApprovesOneOvertimeRequestAndRejectsAnother so the name matches what it checks.

I look up two fixtures in server.store by status: one with STATUS 3, which I take to be already rejected, and one with STATUS 4, Reviewed. I expect the "Design review" row is the rejected one and "Piling works" the reviewed one, but I need to confirm that in the fixture data. First I select only the rejected row and press reject. That should show the toast "Select any Submitted/Reviewed status overtime request" and change nothing. Next I deselect it, select the reviewed row, press reject, type "Curfew hours were not agreed" into the remarks dialog's editText and press btn_ok_dialog. After the "Overtime requests are rejected successfully" toast, I assert that the reviewed request's STATUS is 3 and that its APPROVER_REMARKS hold my text. I also assert the already-rejected request still has "Not needed", so the test fails if deselected rows get rejected too.